TravelJournalActivity, like several other activities, calls the fragment API through opaque single-letter names (w, j(), b(), a()). The call sites are hard to read and review. They should use the standard, readable AndroidX names for starting, adding to and committing the fragment transaction, with unchanged behaviour.

Right now onCreate gets a transaction object of type w from j().b(). It calls a(R.id.travel_journal_layout_container, TravelJournalFragment.newInstance()) and then a() with no arguments. The import is androidx.fragment.app.w. Two overloads both named a, one adding and one committing, are easy to confuse, and the type name tells a reader nothing. I'll write these as getSupportFragmentManager().beginTransaction(), add(...) and commit(), typed as FragmentTransaction, and change the import to match.

Behaviour stays the same: the same container, the same newInstance() fragment, and the add still runs on every onCreate with no saved-state check. I'll keep that out of scope. The same rename is needed in the other activities (Kana, KanaStudy, KanaTransform, KanjiTransform, TextTranslate, ReviewWord, WordList). The last of these also needs its pager listener and adapter manager renamed. The Room DAO code needs the same treatment. A test should confirm TravelJournalFragment is attached to the container after the activity is created.